The skin-aware widgets, such as the sliding tab layout and the title bar, still refer to theming helpers by their old packages and method names. These are the drawable resolver, the background skin helper with its init and setBackgroundResId calls, and similar. Those helpers now live under the theme and skinhelper packages with renamed methods, so the widgets no longer build. The widgets need to compile against the current helper API again. Their skinning behaviour should not change.

SkinSlidingTabLayout records its color and indicator-drawable resource ids at inflation. It creates a BackgroundSkinHelper as the last step of construction and forwards setBackgroundResource to it behind a null check, because a super constructor can call that override before the helper exists. It resolves the indicator drawable through ThemeDrawableResolver.getDrawable, both when reapplying the skin and in the try block that refreshes the cached drawable k. Drawable lookup now belongs to theme.ThemeResources. The helper now lives in the skinhelper package, and its entry points are loadAttributes and setBackgroundRes. So I only need to point the imports and call sites at the new names and keep the logic exactly as it is.

I am keeping the structure as it is. The null guard still matters, and the Drawable overload of setGradientIndicatorDrawable still has to be picked over the int one. SkinCommonTitleBar has the same dependencies, and SkinSlidingTabLayout2 shares the background helper dependency, so they get the same edits. Some fragments call setGradientIndicatorDrawable or setTitles with arguments that probably no longer resolve, and these need a look too. A useful check is a test that inflates each skin widget, calls setBackgroundResource, and applies a skin. It should confirm that the background and the indicator drawable come back, and that construction does not throw while skinHelper is still null.